The on-demand courses fragment keeps the "no on-demand courses" placeholder view in a field whose name refers to "demo" instead of "demand". The view it holds is the not_demand_root placeholder. That mismatch makes the empty-state logic confusing to read and easy to mistake for demo-only code. The field's name should match what it actually holds. Behaviour must not change.

In DemandFragment, initViews looks up R.id.not_demand_root and stores it in a field named notDemoRoot. After the adapter is refreshed with notifyDataSetChanged, the update path checks that both this view and largeclassDemandList are non-null. If demandLargeClassAdapter.getItemCount() is greater than zero it shows the list and hides the placeholder. Otherwise it does the reverse. The logic is correct, but "Demo" is a misreading of "Demand", and it sits beside largeclassDemandList and demandLargeClassAdapter. Someone reading the code could reasonably think this is a demo-mode view.

I'm renaming the field to notDemandRoot so it matches the layout id and the other fields. I'm keeping it a pure rename. The null guard, the order of the count check after the refresh, and the visibility toggling all stay exactly as they are, so the placeholder and the list are still never visible together. The field is private, so the only references are the assignment in initViews and the uses in the visibility block. Renaming every occurrence inside the class covers everything, and no other file needs to change. No new test is strictly needed. Any existing check should still hold: an empty adapter shows the placeholder and hides the list, and a non-empty adapter does the opposite.